Several helpers in DateUtil and BusinessUtil have names that do not say what they do. Some are single letters such as E, v, F, a, h and d, and others, such as formatTimeAgo and formatCountdown, do not match their output. Callers across the comment, punch, home, system-message and pay screens are hard to read and review. The helpers should get names that describe their behaviour, every caller should use them, and the time text users see should stay exactly the same.

In this comment/message adapter, both the reply row and the praise row pass the raw time from the bean to DateUtil.formatTimeAgo and put the result in tv_time. The same call appears in PunchAdapter, HomeChildAdapter, CommentAdapter, SystemInfoAdapter, PunchCommentAdapter and CommentDetailActivity. The relative-day formatter that does this work is reached as formatRelativeDay, and it takes a boolean flag. I pass true at every one of these call sites. I expect that to reproduce what formatTimeAgo returned, but I still need to check that flag value against the helper before I treat this as a rename with no visible change. I am renaming the call sites rather than keeping formatTimeAgo as a thin wrapper. The point is to have one name per behaviour, and a leftover alias would keep the misleading name around.

The comment above the reply row names the formatter, so it has to follow the new name. The same applies to the comment in SystemInfoAdapter. The other renames land in the same pass so nothing calls a removed name. They cover the countdown formatter in HotelPayActivity and the letter-named helpers in AssembleCodeActivity and FoodShopActivity, which become parseDate, addDays, formatDurationBetween, extractDatePart, formatMoney and animateScreenBrightness. Before removing the old names I still need to search the rest of the project for callers. A test should pin formatRelativeDay(..., true) to the strings the old call produced for the same timestamps, including times within the same day, yesterday and older dates.